The User parcel constructor casts the results of UserForm and Organization CREATOR.createFromParcel calls to their own types. The compiler flags these casts as redundant, and the warnings add noise to the build. The casts should go, with parcel reading left unchanged.

The secondary constructor of User reads each field in order from the Parcel. The nullable fields use a leading int flag, and the organizations list uses a count followed by that many entries. For the UserForm field, the organization list entries and the single Organization field, the result of CREATOR.createFromParcel is cast to the type it already has. That is probably because those CREATORs are typed Parcelable.Creator of that class, so the cast is a no-op that the compiler reports as redundant. I will drop just those casts. The read order, the flag checks and the repeat loop stay exactly as they are, so the parcel layout still matches writeToParcel.

I am leaving the cast on UserProfileKey and on Membership for now. I have not checked whether their CREATORs are declared with the concrete type, so those casts may actually be needed and still need a look. Nothing else has to change. A round-trip parcel test should confirm that a User with a form, several organizations and a current organization comes back equal. It should also cover an empty organization list and null optional fields.